In the cash-withdrawal screen, two account-selection helpers use local names that do not say what they hold. In `chooseDefaultAccount` the result is called `flag`, and in `findSelectedAccount` the loop variable is called `backup` even though it is simply each account in the list. Readers are misled about intent. Please give them descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

`chooseDefaultAccount` walks the account list twice. The first pass marks every account whose `getIs_default()` equals 1 as chosen. The second pass applies the first such account to the view, sets a boolean and breaks. That boolean, `flag`, is then returned to say whether a default account was found. `findSelectedAccount` loops over the list with a variable named `backup` and matches `card_number` against `selectedAccount` first and then `intentAccount`. When it matches `intentAccount`, it clears that field. The name `backup` suggests a fallback copy, but the variable is just the current element. Renaming it to `account` and `flag` to `found` makes both loops read as what they are.

This is a pure local rename. Neither name leaves its method, so no other code needs to change. The conditions, the order of checks, the `break`s and the clearing of `intentAccount` all stay as they are. I am not reworking the double loop or the boxed `Boolean` return type here, so the change stays trivially reviewable. Existing behaviour tests should pass unchanged: a default account is picked, false is returned when there is none, and `selectedAccount` takes precedence over `intentAccount`.